In WalkManager, several speed getters store a result in a temporary Double variable and then return it on the next line. This adds clutter to an otherwise simple class. Tidy these methods so they return their values directly, with no change in behaviour.

Three places in WalkManager follow the same pattern. The walking speed getter divides originalSpeed by 5.0, getCurrentSpeed reads the base value of GENERIC_MOVEMENT_SPEED, and getOriginalSpeed parses the value that follows the "originalSpeed:" prefix in a scoreboard tag. Each one puts the result into a local Double named speed and then returns that local. The variable carries no meaning beyond what the expression already says, so each pair of lines can become a single return of the expression.

Behaviour has to stay the same. The return types stay Double, so the same autoboxing happens either way. getOriginalSpeed still returns the first tag that matches and falls back to null. The comments stay. Parse failures and a missing attribute will behave exactly as they do now. No caller needs changing, and existing tests, if there are any, should pass unchanged.